The task page's embedded web view currently follows every link inside itself, whatever its scheme or host, and pages may pull in plain-http resources. The web view should stay on https pages of the same host as the task page it was opened with. Any other link, including non-web schemes, should open in whatever app on the device handles it, and mixed http content should not load. Also, the extra message the fragment posts to its handler at startup should no longer be sent.

Right now shouldOverrideUrlLoading calls view.loadUrl for any url and then returns the super result, so every navigation ends up inside the WebView. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I want to compare each target Uri against the host of the fragment's own url field. Only an https target with the same host stays in the WebView. Anything else goes out through an ACTION_VIEW intent. I'm catching ActivityNotFoundException so an unknown scheme with no handler doesn't crash the fragment, and I return true either way. Returning true after view.loadUrl for in-host links makes it explicit that I handle the load myself, instead of deferring to the super result. A null host, which can happen if url is malformed, counts as a mismatch, so the link goes external rather than loading in place. I'm switching the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and updating the comment to match.

I'm also dropping the handler.sendMessage(new Message()) call after setupWebView. I still need to check what the handler does on that message, probably the loading animation or an initial load, to be sure nothing relies on it. A test should check three things: a same-host https link stays in the WebView, http or foreign-host links fire an external intent, and a scheme with no handler doesn't throw.